After the verification screen is recreated, for example on rotation or when the process is restored, it ends up with duplicate overlapping verification and auto-number fragments. Showing the verification fragment can also crash when it runs after the state has been saved. Recreation should keep exactly one of each and never crash.

Today showVerificationFragment always adds a new VerificationFragment to R.id.container, and the setup code always creates a fresh AutoNumberFragment and adds it to R.id.container2. After a configuration change, the FragmentManager restores the fragments that were already there, so each call stacks a second instance on top of the first. The numberFragment field then points to the new instance rather than the one that was restored. Separately, showVerificationFragment calls commit(), which throws if it runs after onSaveInstanceState. That is probably possible because it seems to be triggered from an async callback.

For the verification container, I skip the add when something is already present and switch to commitAllowingStateLoss. Losing that transaction is acceptable because the fragment is rebuilt from activity data. For container2, I reuse the restored AutoNumberFragment so the field references the live fragment, and I add a new one only otherwise. I check instanceof rather than just null so that a wrong fragment type is never cast. A test should recreate the activity and assert that each container holds exactly one fragment and that numberFragment is the restored instance.